When a store "see all" screen is opened from a deep link, navigating up should rebuild the right parent screens (album/track, genre, chart). That code currently relies on link-parsing helpers that probably aren't available in DisplayUtils, so it needs to use the same link parsing as the deep-link navigator.

In the up-navigation path, StoreSeeAllActivity reads the page type from getIntent().getData() and branches on it. For 6 or 12 it builds an album or track parent. For 1021 it adds a genre intent. For 1027 it builds a ChartsDTO and picks "Ringtones" when the content type is "track_ringtone", otherwise "Music". It calls DisplayUtils.getPageType and DisplayUtils.getChart, and those helpers probably aren't defined there. DisplayUtils is gaining getLinkType and parseGenre, and UADeeplinkNavigatorActivity is moving to parseGenre. Using the same two helpers here means both entry points read a link the same way.

getLinkType returns 0 for a null or unrecognised link, so it falls through every branch. An explicit numeric "type" query parameter takes precedence over the path label. parseGenre does not null-check its argument, but 1027 can only come from a non-null link, so that is fine. If contentType is missing, the code falls back to "Music".

A test should cover three cases: a chart link with contentType=track_ringtone goes to the ringtone parent, a link with a numeric type parameter, and an unknown label.